The four capability checks in AudioEffectManager (equalizer, reverb, bass boost, virtualizer) can throw a NullPointerException when an effect is flagged as supported but its object was never created. These checks should simply report "no control" in that case, so callers and the settings UI don't crash.

Each of hasEqualizerControl, hasReverbControl, hasBassBoostControl and hasVirtualizerControl checks a supported flag and then calls hasControl() on the matching field: equalizer, presetReverb, bassBoost or virtualizer. If the flag is true but the field is null, the call throws. The field is probably null because creating the effect failed or it was released after the flag was set. Where exactly the flags and fields drift apart still needs a look, but these getters are the crash point.

I'll add a null check on the field between the flag test and the hasControl() call in each method. Short-circuit evaluation then returns false without touching the object. I prefer this to changing where the flags are set, because that touches init paths whose behaviour I haven't confirmed. It also still leaves a window after release. A test should cover each method with the flag true and the field null, expecting false with no exception, and the normal case where the flag and hasControl() are both true, expecting true.